The phone boost flow test is flaky because it expects the two scanned running apps, Maps and Game, to appear in `BoostingAppsActivity.array_running_apps` in a fixed order. Nothing promises that order, so the test can fail even when the scan works. The test should still check that exactly those two apps are found, but pass whatever order they come back in.

Right now the test builds the boosting screen from a scan and checks that the recycler adapter holds two items. It then asserts that index 0 is labelled "Maps" and index 1 is "Game". The order probably depends on how usage stats or the running-app collection iterates, which the app does not promise. So the positional asserts test an accident of the ordering, not the behaviour we care about. I could pin the order by sorting inside the activity, but that changes production behaviour just to suit a test. Sorting a copy in the test would also work. I think comparing sets is clearer about the intent.

I'll loop over `array_running_apps` and collect each `RunningAppData.label` into a HashSet. Then I'll compare it with a set of "Maps" and "Game". That needs imports for `RunningAppData`, `Arrays`, `HashSet` and `Set`. A set would hide a duplicate label, but the item-count check of 2 still guards against that. The later cooldown click and the "2 Apps killed..." check stay as they are.